A column's filing (record) number should be shown alongside its videos, but today the app drops it: the column data the server returns carries it, yet it is neither read nor kept when a column is passed between screens. Without it, video pages cannot display the required filing number.

ColumnInfo maps its server fields through Gson @SerializedName annotations. It is also Parcelable, and its parcel constructor and writeToParcel read and write every field in a fixed order, ending with columnTagList and then columnContentTagList. There is no field for the filing number, so whatever the server sends under "filingNumber" is lost. Even if it were parsed, it would disappear whenever a ColumnInfo crosses an Intent or Bundle.

I plan to add a public String filingNumber annotated with "filingNumber", in the same style as the other public fields. I will write it with writeString and read it with readString, at the very end of both methods so the order stays in step, since a mismatch would corrupt every value after it. readString handles null, so a column without a filing number simply stays null or empty, and the view should show nothing in that case. Serializable needs no extra work. A test should parcel a ColumnInfo both with and without a filing number and confirm all fields survive the round trip. The video view that displays the number still needs a look.